In InviteCodeDialog's network callback, the two QR-code response branches hold their payloads in locals called dataBean1 and dataBean2. Next to the existing dataBean, the names say nothing about which response each one holds. That makes the handler harder to read and easy to mix up. Rename the locals so their meaning is clear, and keep the behavior exactly as it is.

The result handler switches on the request code. The REQUEST_INVITE_QRCODE branch casts the result to InviteQRCodeBean and takes its data as dataBean1. The REQUEST_SHARE_SUN_CODE branch does the same with ShareSunCodeBean and names it dataBean2. Each branch shows a server-fail toast and returns when its data is null. Otherwise it decodes base64 into iv_sun_code. The first branch calls base64toBitmap on qrcode, and the second calls ConvertUtils.base64toBitmap on qrCode. The only issue is naming. The numbered suffixes sit right beside the invite-code branch's dataBean, so a reader has to look back at each cast to tell which payload is which.

I'll rename them to qrCodeData and sunCodeData, matching the request codes they belong to. Each is local to the switch block, so nothing outside this method needs to follow. The existing comment about both responses drawing into iv_sun_code, with the last one winning, stays valid. I'm leaving the field names qrcode and qrCode and the two different decode helpers as they are, since changing them would go beyond a rename. There's no behavior to test. Compiling is the check, along with confirming that the null guard and the decode call in each branch still point at their own renamed local.